The blob-store system-service hook doesn't register a handler table when it is constructed, unlike its sibling hooks. Only its descriptor gets set. Calls routed through it therefore find no handlers. It should register its table at construction, the way the other hooks do, and the test should check that this happens.

Right now ServiceHooksTest only checks that constructing a BlobStoreManagerStub leaves its descriptor as "android.app.blob.IBlobStoreManager". The class comment even describes it as a hook that registers nothing at construction. Its sibling hooks register their handler tables when they are built, so this one behaves differently. The fix probably belongs in BlobStoreManagerStub, or in the native stub base it uses: during construction it should call the table-producing method, c(), and store the result in handlers, while still setting the descriptor.

The handler bodies are native and aren't in this source, so the test can't rely on the real table's contents. What I can pin down is that the object stored is exactly what c() returns. To do that, the test overrides c() in an anonymous subclass to return a known HashMap. It then asserts that the descriptor is unchanged, and with assertSame that handlers is that same instance. This also relies on the constructor calling the overridable c() instead of building the map inline, which is worth confirming in the stub. The class comment needs updating to match.